The older friends view models name their friend-request callbacks partialUserClicked, acceptFriendRequestClicked and rejectFriendRequestClicked. The friend-request row only accepts a FriendRequestListener with onUserClicked, onAcceptRequest and onCancelRequest, so those view models cannot be passed to the row. They need to plug in as they are, without renaming their methods.

FriendRequestViewHolder takes a FriendRequestListener with three callbacks: onUserClicked(PartialUser), onAcceptRequest(long) and onCancelRequest(long). The older view models, such as the one behind the in-game friends drawer, expose the same three actions under different names. Today they cannot be used as a FriendRequestListener, and the adapter constructors expect exactly that type. I am adding a nested sub-interface that declares the older names and supplies default overrides, each forwarding to its counterpart. A view model only has to implement this interface to become a valid listener. This matches what I am doing for SuggestedFriendViewHolder and the connect-contacts row. It is lighter than a wrapper object per call site and avoids renaming every view model.

The mapping has to be exact. onCancelRequest goes to rejectFriendRequestClicked, not to some cancel name. A test should call each FriendRequestListener method on an implementation of the new interface and check that the matching old-named method receives the same user or userId. The view models' class declarations probably still need updating to implement the new interface.